The parameter of TransitAPI.registerAssets is called assetLookAssets. The name is unclear and says nothing useful about what the method receives. It should have a plain name that matches what it holds, so the method is easier to read. This fits the wider cleanup of misleading names across the upload code. Behaviour must stay exactly the same.

registerAssets takes a userID and an Asset array. It builds a JSONObject that holds "userid" and a JSONArray, then loops over the array and adds each asset's assetid, assettype and the other fields. The array parameter is named assetLookAssets, and it is unclear what that name means. It only makes the signature and the loop harder to read. I will rename it to assets and update the for-each loop, which is its only use in the lines I touch. Java callers pass the argument by position, so no call site needs to change.

This is one piece of a broader naming pass. In the same pass, userName becomes userID in Link, prefix becomes suffix and method1 becomes httpVerb in UploadAction, and InsufficientSpaceList becomes TranscodeList in PreUploadService. None of this changes any logic, the JSON keys, or the 417 handling in the doc comment. No new test is needed beyond checking that the code still compiles and the current registerAssets behaviour still holds.